The activities' initView methods cast every findViewById result to ImageButton, TextView or ListView by hand. These casts are noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly without explicit casts, and nothing should change at runtime.

In AS0042FilterStatus.initView, each lookup casts the result of findViewById to its field type: mibBackOrMenu and mibAddOrEdit to ImageButton, mtvTitle to TextView, mlvStatus to ListView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and only add clutter. I drop them and keep the field types and ids as they are. The setVisibility and setText calls stay untouched.

The same pattern repeats across many activities and adapters, including ViewHolder lookups on convertView, so I clean them all in one consistent pass rather than file by file. Casts that genuinely narrow a type stay, such as the (TextView) on convertView.getTag(), because getTag returns Object. The risk is a field whose declared type doesn't match the layout view. That already failed at runtime with the cast, and it still fails at runtime without it, so behaviour is the same. A compile plus a quick open of the filter screen is enough to check it.